The `fromSavedStateHandle` factory in `LegacyAcceptSecurityTermsFragmentArgs` checks for and reads its arguments through two members of `SavedStateHandle` with unclear names, `a` and `b`, instead of the handle's ordinary API. That makes the code hard to read and review, and ties it to members nobody would normally call. I want the factory to check for and read `corporationId`, `didUserSelectPortfolio`, `securityId` and `securityType` through the handle's normal public key-lookup and retrieval calls. Its validation and error messages should stay exactly as they are, and the sibling args classes should be handled the same way.

Today `fromSavedStateHandle` tests each key with `savedStateHandle.a.containsKey(...)` and reads the value with `savedStateHandle.b<T?>(...)`. It is unclear what `a` and `b` are. They read like a backing map and a getter, but they are not the names a reader expects on `SavedStateHandle`. The handle already offers `contains(key)` and `get<T>(key)`, so the code should say that directly. The surrounding logic is fine and I don't want to touch it: the Parcelable/Serializable guard for `CorporationId` and `BaseSecurityType`, the null rejection for `didUserSelectPortfolio` and `securityId`, and the "Required argument … is missing" exceptions.

One alternative is indexing syntax, `savedStateHandle["key"]`, which `FundInvestmentsFragmentArgs` already uses. Here I'll use an explicit `get<T?>` with the nullable type argument instead. It keeps the type visible at each read, matches how this file already spells the calls, and keeps the change limited to the member names, so the diff stays easy to review. I'm keeping the locals nullable (`Boolean?`, `Int?`). If a key is present but holds null, that should raise the existing explicit `IllegalArgumentException` rather than fail on unboxing, as the comment above `__didUserSelectPortfolio` explains.

The edge case that matters is a key that is present with a null value. `contains` should report it as present and `get` should return null, so the code hits the null check rather than the "missing" branch. I believe the public `contains` looks at the same regular-value store that `a` did, but I still need to confirm that, so presence semantics don't shift. For `corporationId`, a missing key probably falls through to null, as it does in the details args class. That else-branch should keep its behaviour.

The same replacement is needed across the other args classes: the security details, fund details, fund investments and security list args, plus capital call details. In capital call details, `fromBundle` should use `bundle.containsKey` and drop the unclear `n_2` import. I'll search the project for any remaining `.a.containsKey` or `.b<` reads on a handle. Tests should cover four cases: a fully populated handle yields the expected args, each missing required key throws its message, stored nulls for `didUserSelectPortfolio` and `securityId` throw the "does not support null values" error, and an absent `corporationId` gives null.